The touch callbacks on GameManager and every screen are named for the wrong events. Finger-down arrives as pointerDragged, movement as pointerReleased, and finger-up as pointerPressed. That makes the screen code misleading and easy to break. I want each callback named for the event it really handles, from GameHost down through every screen, with no change in what any tap, drag or lift does.

Today GameHost's input adapter sends touchDown to GameManager.pointerDragged, touchDragged to pointerReleased, and touchUp to pointerPressed. GameManager passes each call on to the current screen under the same name. So MenuScreen's "pointerPressed" button handling really runs on lift, and AboutScreen's "pointerReleased" scrolling runs on every drag. One easy fix would be to point GameHost at the right names. That would quietly move every screen's logic to a different event, for example buttons firing on finger-down. Instead I rename in a rotation: pointerDragged becomes pointerPressed, pointerPressed becomes pointerReleased, and pointerReleased becomes pointerDragged. Each method body stays with the event it already receives. In GameManager, the PurchaseManager.handlesTouch early return and the addUuidSeed call stay on the finger-up path, now named pointerReleased.

Every Screen subclass must be renamed the same way, and so must the Screen base declarations. Those still need a check, along with any screens not covered so far. Several screens label their parameters as (x, y, pointer) or with meaningless names, while GameManager passes pointer first. I'll relabel them to (pointer, x, y). LevelSelectScreen has a comment that names pointerDragged, and it needs updating. A test should confirm that each libGDX event still reaches the same body as before. It should also check that a touch claimed by PurchaseManager on lift never reaches the screen, and that the UUID seed is added only on lift.